When building a publisher's Scheme from the native handle fails, the failure sticks. Every later getScheme call with the same handle quietly returns the old Scheme and never tries again. A failed build should be retried on the next call, not remembered as if it had succeeded.

Right now, in Publisher's scheme getter, when ref.ref() differs from cached_scheme, the code stores the new handle in cached_scheme first. Only then does it create a new Scheme and call CGateImpl.pub_newscheme. If that returns an error, a CGateException is thrown, but cached_scheme already matches the handle. The next call sees no change and returns this.scheme, which is probably the fresh, unfilled Scheme object that was assigned just before the failed native call. So the failure is hidden rather than retried.

The fix is to record the handle only after pub_newscheme succeeds. I'll move the assignment below the success/throw branch, so a throw skips it and leaves cached_scheme at its old value. I'll also update the comment. Listener has the identical pattern with lsn_newscheme and needs the same reordering, plus a doc wording tweak on its cached_scheme field. A test should make the native build fail once and then succeed for the same handle. It should check that the second call retries and returns a built Scheme instead of the stale one.